The application class stores the advertising ID in a field called `token`, fetched by `fetchToken()`, and keeps the server config in a field called `prefs`. Both names mislead readers about what the values hold. The code should say plainly that these are the ads ID and the config.

Right now `onCreate` starts a coroutine on `Dispatchers.Default` that assigns `token = fetchToken()`. `fetchToken` only calls `getAdId(this@EntryApp)` inside `coroutineScope` and returns the result. The helper's comment already says "Fetch ads ID", so `token` is just a misleading label. The volatile companion field `prefs` holds a `ConfigResponse`, which is config, not preferences. I'm renaming them to `adId`, `fetchAdId`, and `config`, and adjusting the comments to match. I'm keeping everything else as it is: `@JvmField`, `@Volatile` on the config field, the dispatcher, and the fact that the launch isn't awaited. This is purely a naming pass, and I'm not touching the known race where early readers see the initial empty string.

Because both fields are `@JvmField` statics, Java callers reach them directly, so every reference elsewhere in the project needs updating. The same renaming pass covers the other classes too. No behaviour changes, so the only real check is that everything compiles and that the config field still loads the same value.